The realtime client's result type `app.realtime.client.ClientResult` has been renamed to `Result2`. The dispatch function's fall-through branch still imports and casts to the old name, so it no longer compiles against the updated client package. It should refer to the renamed type.

In `DispatchFunction.invoke`, each `caseId` from 0 to 24 returns its own value. Any other value drops into the default branch, which casts `obj` to `ClientResult` and wraps it in a new `ResultFunction`. The realtime client package now exposes `Result2`, and related code in the project has moved its response type to `Response2` with `getFailure`/`getError`/`getValue`. So the old import and cast break the build.

The fix is a straight rename. I swap the import, change the cast in the default branch, and update the comment that says the fall-through expects this type. I keep the local name `clientResult`, since it stays readable and keeping it narrows the edit. `ResultFunction`'s constructor probably has to accept `Result2` now, and I still need to check that. A test should pass an out-of-range `caseId` with a `Result2` and confirm a `ResultFunction` wrapping it comes back.